The shared Retrofit client now exposes its API service as the `api` property. The presenters still call it through `getApi()`. For the build to work again, every presenter must reach the service through `RetrofitClient.api`, including the member screen's list, filter and connect calls. The requests themselves must not change: the same endpoints, the token read from preferences with an empty-string fallback, the same parameters, and the same loader and callback handling.

In this presenter, `RetrofitClient.getApi()` is called three times. Two calls go to `apiGetMembers`: one for the normal list, where the loader shows only when `skip` is true, and one for the filter path, which sets `param["filter"]` and always shows the loader. The third goes to `apiConnect`. Each call passes the token from `PrefsManager` with `""` as the fallback and enqueues a callback that reports to the view. The need comes from the client side. The service is now reached as a Kotlin property rather than a getter method, so these call sites must read `RetrofitClient.api`.

I could keep a `getApi()` shim or annotate the client for static access instead of touching every caller. But idiomatic property access from Kotlin is the point of the change, and a shim would leave two spellings in use. One thing still needs a look: whether the property is built once or on each access, and how that compares with what `getApi()` did. Any Java callers also need checking, since they would see the property through a generated accessor.

The same substitution applies to the other presenters: ChoosePackage, OrderMenu, OfferListing, OffersCategory, AddJob, Jobs, CommentDialog and ChatOneToOne, plus any others that still use the old call. The main test is that the project compiles. Beyond that, a presenter test with a stubbed service should confirm that the same endpoints get the token and parameters and that the loader is hidden on both response and failure.